The default-style news row holder is called NewsViewHolder3. The name says nothing about which layout it serves, unlike its sibling NewsStyleSmallViewHolder. Renaming it to match the item_news_style_default layout would make adapters and trackers easier to read and keep straight.

Today the holder bound to item_news_style_default is named NewsViewHolder3. The trailing number is unclear and gives no hint of its role, while the small variant is already named NewsStyleSmallViewHolder. I am renaming it to NewsStyleDefaultViewHolder so that each holder name follows its layout style. HistoryNewsHolder in app.newsdetail subclasses it, so its import and superclass reference change. Its constructor arguments (context3, the NewsItemBinding bound from binding4.root, onClickListener3 and the arguments after it) stay as they are.

A rename touches every reference. I also need to update the casts and is checks in NewsDetailAdapter, MediaDetailAdapter and ForyouExposureTracker. The ElectionTouchListener and CardClickListener fields and casts change too, along with the comment describing kind 0. The static placeholder resets in BaseBindingActivity must change as well. A typealias for the old name would avoid touching callers, but it would keep the confusing name alive. Behaviour should not change, so a successful build plus the existing list and exposure tests should be enough to check it.